The course edit screen's code has a few readability problems. Single-use temporary variables, such as the formatted week range and the trimmed course name, add noise. The conflict-check helper is named `conflictCourse`, which reads like a noun and clashes with the local variable of the same name in the save flow. It is also unclear whether it answers a yes/no question. Related adapters and the schedule screen have similarly vague names. The aim is clearer naming with identical behaviour.

In `CourseEditActivity`, the weeks text is built by storing `formatWeeksText(selectedWeeks)` in `weekRangeStr` and then appending "周". `saveData` stores the trimmed name in a local `name` just to pass it to `course.setName`. The neighbouring fields are set inline, so I'll inline both. The sort still runs first, because `formatWeeksText` assumes ascending order.

The bigger issue is the helper `conflictCourse(CourseEntity)`. The code that calls it also declares a `CourseEntity conflictCourse` just before the loop, so `if (conflictCourse(existingCourse))` sits right next to `conflictCourse = existingCourse`. That reads badly even though Java allows a method and a variable to share a name. Renaming the method to `conflictsWith` makes the boolean meaning obvious and removes the overlap. The obvious alternative is renaming the variable, but the variable name describes what it holds, while the method name is the misleading one. The helper is private, so only its call sites in this file need updating, but I'll still search for other references. Its body, including skipping the course's own stored copy when editing, stays untouched.

In the same pass I'm tidying names elsewhere: `WeekPickAdapter` constructor parameters, the `SectionTimeAdapter` local, and `t`/`ee` in `CourseScheduleActivity`. None of this should change behaviour, so the existing save, week-selection and conflict-detection flows should behave identically after the renames.